The full-width divider row in the product's all-diaries list is held in a field whose name does not say what the row is, which makes the list code confusing to read. It should carry a name matching its role as a cut-off line, with the list behaving exactly as before.

Today the data observer checks whether the activity's `items` already contain the `sectionHeader` object. If not, and the incoming batch is non-null and non-empty, it appends that object once before adding the batch, then calls `notifyDataSetChanged`. The span-size lookup gives span 2 to the position equal to `items.indexOf(sectionHeader)` and 1 to every other position. While the divider is absent, `indexOf` returns -1, so no row gets the wide span. The logic is sound. Only the name misleads, because the object is a dividing line and not a heading.

I am renaming the field to `cutOffLine` and leaving the checks alone. Both classes depend on the identity of one shared object, so the field declaration in the activity and every reference to it probably need to change together. Otherwise the build breaks. I am keeping the identity-based lookup rather than switching to a check on the item's type, since that would change behaviour in what is only a rename. A test should confirm three things: the divider appears exactly once across repeated pages, an empty batch adds no divider, and only the divider's position spans 2.